Several local `Intent` variables across the app carry numbered names such as `intent1`, `intent2` or `arg0`, even where only one intent exists in scope. In the daily-language widget service, the click intent is named `intent1`. That name suggests a second intent exists and makes the careful setup harder to read. The setup uses matching request codes and flags across the analytics hooks and `getActivity`. Each such variable should carry a plain, descriptive name. Behavior, request codes, flags and extras must stay exactly as they are.

In `getDailyLanguageData`, a single `Intent` called `intent1` is built. It targets `HomeTabActivity` when `getIsHaveStartHome()` is true and `SplashActivity` otherwise, and it carries two extras marking a launch from the daily widget. It is then passed to `hookIntentGetActivity`, `PendingIntent.getActivity` and `hookPendingIntentGetActivity`, all with request code 0 and `FLAG_IMMUTABLE`. No other intent exists in that method, so the numeric suffix carries no meaning. It only adds noise next to a comment that asks readers to keep the three calls identical.

I am renaming the variable to `intent` at every use and leaving everything else alone. I rename rather than restructure, for example by pulling the repeated intent-building shared with the study widget into a helper. The two services differ in request code (0 versus 1092) and flags (`FLAG_IMMUTABLE` versus 0), and a helper would invite someone to unify those. The comments explain that the distinct request codes matter because PendingIntent matching ignores extras. The edge case to watch is a missed occurrence. All seven references in this method must change together, and I need to check that no other local named `intent` already exists in that method's scope to clash with the new name.

The same rename applies in `TodayStudyWidgetService` (another `intent1`), in `ChatService.onBind`, where `arg0` becomes `intent`, and in the click listener in `NewsDetailCommentAdapter`, where `intent2` becomes `intent`. For each one I should confirm the new name doesn't shadow a field or outer variable. This matters most inside the anonymous `OnClickListener`. Since the change is purely a rename, no new test is needed. The existing build and any widget click tests should pass unchanged, and a check could still confirm that tapping each widget opens the expected activity with its type extra.